The shopping lists screen does not work. The adapter behind it does not plug into RecyclerView's real callbacks for item count, view type, binding and view-holder creation, so it cannot build or show its rows. The list card also puts its text in the wrong fields: the date, the list name and the product count land in the wrong views. Users should see a header, the default list, a second header and the other lists, each card with its own name, date and count. Tapping another list should make it the default and close the screen.

Today `ShoppingListsAdapter` overrides methods named `f`, `h`, `l` and `n`, takes `RecyclerView.c0_2` as its holder type, reads `holder1.a` for the item view and looks up child views through `t.c_2.n`. It also calls `Intrinsics.j`, `.i` and `.e`. None of these names match the `RecyclerView.Adapter` contract. Now that `ItemListAdapter` and the rest of the screen speak the real API, these `@Override` methods override nothing, and the screen cannot render. The fix is to give them their framework names: `getItemCount`, `getItemViewType`, `onBindViewHolder(RecyclerView.ViewHolder, int)` and `onCreateViewHolder`. Inside them I use `itemView`, `ViewBindings.findChildViewById` and the named Kotlin intrinsics `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

I could keep the short names and forward to them from thin overrides. That only keeps a second vocabulary alive with no caller. Calling the framework lookup directly also keeps the "Missing required view with ID" exception path as it is. I also move two imports to where these helpers now live: the timestamp formatter from `CommonUtilsKt` in `app.pages`, and `ViewClickExtensions` from `viewext`.

The second problem is in binding a list card. The code reads `productsText` as the update-date view and writes the date there. It writes the list name into `updatedAtText`, and it casts the binding's `rootView` to a `TextView` to show the product count. Each value lands in the wrong view, and the count goes to a root that is probably not a text view at all. I bind the date to `updatedAtText`, the name to `nameText` and the count to `productsText`. The visibility rule for the date view does not change: it is GONE for the epoch-zero date and visible otherwise. The singular/plural choice for the count and the uuid-driven visibility of the three shared views also stay as they are.

The row layout logic I leave alone. `getItemViewType` still returns 1 at position 0, 2 at position 2 and 0 everywhere else. `getItemCount` still adds two to the list count when there is more than one list and returns 2 for a single list. Per its comment, zero lists give zero rows. The click handler still resolves its item from the holder position at click time, which matters because the two header rows shift the positions.

Other parts of the screen have to move with this. `ShoppingListsPresenterImpl` takes `ShoppingList` instead of `ShoppingListEntry` and goes through the controller's `updateShortcut` and `getAllLists`. The activity and its binding factory import `BaseActivity` from `app.resources2` and return a `FragmentContainerBinding`. I still need to check the other adapters built on `ItemListAdapter` for the same old method names.

The test should drive the whole screen. It seeds one default list and one other list and opens `ShoppingListsActivity`. It waits until the adapter reports four rows. It checks that the holder at position 3 shows "Weekend" in the name text view, which pins the corrected field mapping. It then clicks that card and asserts three things: "Weekend" becomes the default, "Groceries" loses the flag, and the activity finishes. Because the presenter subscribes off the main thread, the test has to idle the main looper until each condition holds, with a time cap.